The handshake code in InitiatorHandshake uses misleading local names. When the initiator parses the responder's reply, the buffer it passes on to protectMessage is named pKeyB. The buffer that actually holds the peer's public key is named payload, and the nonce is called nonce_b. The key-exchange parameter is an opaque cB. Anyone reviewing the handshake has to trace the byte offsets to learn which field is which. The names should describe what each field holds, in line with the other frame and codec classes. Behaviour must stay exactly the same.

Right now the reply-parsing method checks the length of the incoming data. It then copies three consecutive regions out of it. The first is blockLength * 2 bytes into pKeyB, the next 56 bytes into payload, and the last 8 bytes into nonce_b. It calls applyKeyExchange(payload, nonce_b) and returns super.protectMessage(pKeyB). So the buffer named as a public key is really the block that gets protected and returned. The one named payload is what applyKeyExchange decodes through KeyAgreement.decodePublicKey. The names are crossed, and applyKeyExchange's cB parameter and its javadoc don't help either.

I only want to rename, not restructure. The first region becomes authData, though that name is my best guess at its role, since it is simply handed to protectMessage. The middle region becomes publicKeyB and the nonce becomes nonceB, in camelCase to match the parameter already named nonceB. In applyKeyExchange I rename cB to publicKeyB and realign the @param lines. I considered pulling the offsets into named constants, but that widens the change beyond naming. Sizes, copy order, offset arithmetic and the call sequence all stay the same.

Because applyKeyExchange is protected, subclasses overriding it would probably keep compiling, since Java parameter names don't affect overriding. Those subclasses still need a check for naming consistency. The same cleanup is happening in the frame and codec classes, where FILE_HEADER_SIZE becomes HEADER_SIZE and inLen becomes crc. A test should pin down the current behaviour. It can feed a reply built from known auth data, public key and nonce, and assert that the keys derived from that public key and nonce, and the returned protected block, are identical before and after the rename.